Many Robolectric tests need to let the looper idle for a while, and they borrow a `run` helper from the password sign-in test class to do it. Tests should instead get this from the shared test start-up harness, so they stop depending on an unrelated test class for basic plumbing.

Right now VideoGuideTest statically imports `run` from PasswordSignInTest. It calls `run(2_000L)` after making the guide's video surface available, to let time pass before it reads the first room actor's nickname and clip title from the screen. The same borrowing shows up in StatisticsPostTest, HotTopicListTest, SignOutTest, MyLoveActivityTest, ActivityListTest, UserWorkTest, HonourActivityTest and OutsideSignInTest. AppStart is already the shared harness: these tests use it for `start`, `current`, `server` and `texts`. So the idle-for-a-duration helper belongs there too, as a public static `idle(long)`. I keep `open`, `tap` and `signIn` imported from PasswordSignInTest for now. Moving them at the same time would widen the change.

`idle` has to behave exactly as `run` does for the same millisecond argument, so every call keeps its duration (1_500, 2_000, 3_000 and so on). I still need to check whether PasswordSignInTest itself and other files call `run`. Either they switch over, or `run` delegates to `idle`. The existing tests passing unchanged is the check.